On the answer edit screen the user can attach up to three images, but a photo taken with the camera is still added when three are already selected, so the selection can grow past the slots shown. Deleting a picture also leaves its upload record behind, so it can still be sent with the answer. Tapping the text box hides the image strip but the screen does not track that it is hidden. All three should stay consistent with what the user sees.

Right now the camera branch (request code 101) calls MediaUtils.afterCamera and then always appends the new path to selectedPaths before refreshImages. The click comment even says a new image is always appended. Nothing caps the list, yet the UI has only three slots and three delete buttons with fixed indexes 0, 1 and 2. I'll guard the append with selectedPaths.size() < 3 and still call refreshImages, so the UI redraws either way. The gallery branch (102) probably needs the same check; I still need to look at it. I'll update the comment to say an image is appended only while fewer than three are selected.

For deletion, each delete button calls selectedPaths.remove at its index and throws away the returned path. Whatever was already uploaded for that path is probably kept in a separate collection. Since List.remove(int) returns the removed element, I can pass it straight into a removeUploadedPath helper that drops the matching uploaded entry, with no second lookup by index. Tapping qa_edit_content hides imgListLayout, and I'll set imgListShown to false alongside it so later toggles read the real state. Tests should pin down three things: a fourth camera capture leaves the list at three, deleting the middle image removes only its upload entry, and the strip toggles correctly after tapping the text box.